The age verification screens no longer fit the code around them. Several helper types and styles they rely on now go by other names: the composable content and restart lambdas, the title text style, the draw scope and the remembered read-error holder. As a result the screens fail to build. On top of that, the settings hold the API client only as its FennetecApi type and cannot open the screen with it. The chip read screen also calls its NFC hint and step list as DocumentArt and ReadSteps. The flow should build again, open from settings, and show the same screens as before.

Today the verification UI builds its scaffolds with content and restart lambdas named ContentLambda, ScreenLambda, IntroContentLambda, NfcReadContent, RetryActionsLambda and ResultContentLambda. It styles titles with ComposeComponents.titleStyle and keeps the NFC read error in a ValueRef. drawDocumentIllustration takes a PaintScope and draws through PaintScope.drawRoundRect and PaintScope.drawLine. None of these match what the surrounding code now provides. The scaffolds need AgeReviewComposable, ScaffoldRestart, ComposeContentLambda2, ScreenContent2, ScreenContentLambda6 and ScreenContentLambda5. The title style is TitleTextStyle, the read-error holder is q97, and drawing goes through DrawScope. Those short names are unclear to me, but they are what the other classes use, so I follow them. The file also refers to SuccessResult, which sits in unnamed.age and needs an import.

The illustration code matters most here. DocumentTypeLambda and DocumentIcons.draw both hand a DrawScope to drawDocumentIllustration, so I change the parameter type rather than adding an overload. The body only uses toPx and the static round-rect and line calls. Those calls keep the same argument order and the same trailing masks (240, 224, 496), so the shadow, outline, chip, chip line, passport fold and text rows should draw exactly as before. The stroke is still built from scope.toPx(1.6F) and the chip colour constant is untouched.

There are two callers I don't want to rewrite. The settings hold the client as FennetecApi, while AgeVerifyScreen takes an ApiClient. ScreenContent2 calls DocumentArt and ReadSteps with a j83 composer, while the real composables are NfcHintContent and StepProgressList. I could change each caller to cast or rename at the call site. I prefer thin static bridges on AgeVerificationUi instead.

ageVerificationScreen casts to ApiClient and forwards. DocumentArt and ReadSteps wrap the composer with j83.of and forward every argument unchanged, including the changed flags. That keeps one implementation of each screen and keeps restart behaviour where it already lives. VerifyRestart still recomposes AgeVerifyScreen directly, not the bridge.

The cast is the main edge case. If some FennetecApi the settings hold is not an ApiClient, the bridge throws a ClassCastException when the screen opens. I need to check that the settings only ever pass the concrete client. I also need to confirm that j83.of hands back a composer NfcHintContent and StepProgressList can use. Passing changed straight through should be fine, since the bridges add no parameters of their own and the positions line up.

Beyond this file, the renamed lambda classes, q97, TitleTextStyle and DrawScope must exist under exactly these names. The restart classes NfcReadRestart, VerifyRestart and FlowRestart must call the screen signatures as they stand. FlowRestart passes changed first and api last to MethodSelectionScreen, and that order needs a look against the method.

For tests, the first check is that the module compiles. Beyond that, opening the screen from settings with a real ApiClient typed as FennetecApi should reach the verify screen. DocumentArt and ReadSteps should render the same as calling NfcHintContent and StepProgressList directly. A draw test on a fixed-size scope should pin the illustration geometry. For an 88-high card the comment gives a 22.88 by 17.6 chip, and passports should get a fold line at 14% of the width. Both checks would catch any slip in the scope switch.